When the ad SDK has not been initialised (the media id passed in is zero or below), a request for ad data logs an error and calls onGetError, but the caller's listener is never notified. Callers waiting on the listener hang with no result. They should be told that no ad is available.

In getADData, the branch for mId greater than zero does the real work. The else branch only logs "SDK初始化失败" through EmarLogger and calls onGetError. The comment above the check even says the listener is never called. So a caller that supplied an ADListener gets no callback at all in this case, and any loading state or fallback tied to the listener stays stuck. onGetError is the subclass hook and probably does not reach the listener, so I don't want to rely on each subclass to relay the failure. The fix belongs in this shared base method.

After onGetError, I'll call listener.onNoAd with an EmarAdError carrying code 10 and the same message. I'll guard it with a null check because listener may be null here. I'll also update the comment so it no longer says the listener is never called. A test should pass mId of 0 and also a negative value, and confirm onNoAd fires exactly once with code 10. It should also confirm that a null listener does not throw.